NetworkLogManager schedules its periodic 30-second task with a class called zr1, and that name says nothing about what the task does. The task class should get a descriptive name so the scheduling code makes sense to anyone maintaining the network log tooling.

Right now the NetworkLogManager constructor creates a Timer and calls scheduleAtFixedRate with a new zr1(this). The first run is after 30000 ms and it repeats every 30000 ms on the Timer's own thread. The comment already spells this out, but the class name is opaque. Anyone reading the constructor has to open zr1 to learn that it is the periodic network-log task. I'm renaming the class to NetworkLogTimerTask in com.chartboost.heliumsdk.impl. Its constructor still takes the manager, and the delay and period stay the same.

I'm renaming rather than wrapping it in a new class here. A wrapper would keep the unclear name alive and add an indirection that does nothing. The class file itself has to be renamed, and every other reference to zr1 probably needs updating too, so I still need to search the project for those. Behaviour should not change. A test can check that after construction a NetworkLogTimerTask is scheduled with a 30 s delay and a 30 s period.